Several Compose screens read the insets map `v.Y_2.u`, or other static values such as `BrowserStore.searchEngines`, into locals that are never used. This leaves unused imports and clutter and hides what each block depends on. Remove them with no change in behaviour.

In the dialog button body, the branch that builds the spacer calls `composer.Z(1596175702)`. It then reads `v.Y_2.u` into a `WeakHashMap` local named `insetsCache` and never touches it again. The insets actually come from `v.b_2.e(composer)`, and the spacer is built from `insets.e`. The local exists only as a static field read. The same pattern appears in the language, browser, tab strip, welcome, new tab, downloads, components and search bar screens, alongside other dead locals such as `adsState`, `engines` and `colorConstant`.

I am deleting the locals rather than replacing them with bare field reads. Nothing consumes the values, and keeping the locals would also keep the `WeakHashMap` imports. One edge case needs a look before deleting. If a field's class has not been loaded yet, reading it can trigger its static initialisation, which might matter if `v.b_2.e` does not load that class itself. A test should confirm that each screen still applies the same insets, and that the composer group calls stay balanced with the same keys.